The Robolectric screen driver, used by the step runner and the job tests, cannot follow the app out of its own screen. When the app starts another activity, nothing shows it: a step run never reports where a tap led, and the app's own second activities never come up, so later steps still act on the main screen. The driver also has no way to press a field's Done key or to open an exposed dropdown, so tests reach into views by hand. Each test builds the Custom Tabs browser setup itself, and the runner has none at all. The driver should cover all of this in one place.

Today Screen wraps a single ActivityController for MainEntryPointActivity. tap walks up from the found view to the first clickable ancestor, or to an AdapterView row, and calls performClick or performItemClick. back sends a BACK key pair to the top window. open feeds a new VIEW intent to that same controller. Every started activity lands in Robolectric's started-activity queue and stays there. The driver never drains it, so the runner prints nothing about it, and an activity of the app's own is never created. After such a tap the "screen" is still the main activity, now out of step with what a device would show.

I'll add a started() call that drains nextStartedActivity and returns one readable line per intent. The line holds the action, the data string and the component class name, then the sorted extras, one per indented line. A nested Intent extra is described the same way, and an array is joined. For each intent I resolve it through the package manager. If it resolves to an activity in our own package, I pause and stop whatever is on top, which is the last opened controller or else the main one. I set its decor view INVISIBLE so windows() and the PNG show the new activity. Then I build the target class with that intent, set it up, and push it onto a list of opened controllers. I could instead leave the app's own activities as text only, as other apps' are, but then any flow that goes through a second screen couldn't be driven step by step.

back has to undo that. After dispatching BACK, if the top opened activity is finishing, I pop it and run pause, stop and destroy on it. Then I restart, resume and make visible the one below, or the main controller if the list is empty. Activities that don't finish on back, such as a back press a fragment handles, stay where they are, which is right. One edge case: an intent that resolves to nothing, such as a Custom Tab VIEW intent when no browser is installed, is only described. Another: started() has to go lazily through generateSequence, because creating an opened activity can itself queue more starts, and those are picked up in the same call.

For the browser, the Custom Tabs setup in the login test moves into installBrowser(). It registers an https VIEW activity and a CustomTabsService connection service on the shadow package manager. The runner calls it at start and the login test calls it after toLogin(), so the runner behaves like a device with a browser.

Two input gaps follow. One is done(key), which sends IME_ACTION_DONE to a TextView and idles. The review and intro tests call it now in place of the onEditorAction code they each write by hand. The other is an exposed dropdown, which opens on touch, not click. So tap sends an ACTION_DOWN and ACTION_UP MotionEvent at the centre of an AutoCompleteTextView, and the search test can tap the country field in place of calling showDropDown and waiting. tap now always idles at the end, after whichever of the three cases ran.

The runner gains a done:ID step, passes screen.started() into show, and prints each entry as a "started:" line above the screen description. Tests should pin down a few things. The OAuth login still finds its Custom Tab intent once installBrowser runs after toLogin. The intro and review flows behave the same through done. Tapping the country field opens the list so "México" can be tapped. Back from an opened activity brings the main screen back visible.